When the remote config lists a layout setting whose unit type or priority plan value the app does not recognise, parsing of the ixbeNia layout settings fails as a whole. Unknown entries should be ignored so the known layouts and the rest of the ixbeNia config still load. That keeps older clients working when new values are added remotely.

In RemoteConfigManager, the ixbeNia layout settings are mapped straight into LayoutSetting objects. The mapping calls LayoutUnitType.valueOf on the unit type string and PriorityPlan.valueOf on each priority plan entry. valueOf throws IllegalArgumentException for any name it does not know, so one unexpected string from the server aborts the whole mapping. The IxbeNiaConfig built after it is then probably lost too, depending on how the caller handles the exception.

I will switch the map to mapNotNull and catch IllegalArgumentException per layout, returning null, so only the bad entry is dropped. The catch is narrow on purpose, because a wider one could hide other faults. A layout that has one unknown priority plan value among valid ones is dropped whole, not kept with that value filtered out. That keeps partial layouts out, since they might behave unexpectedly. The empty-list fallback for a missing layoutSettings stays the same. A test should feed a mix of valid layouts, a layout with an unknown unitType, and a layout with an unknown priorityPlan entry, then check that only the valid layouts remain and that the other IxbeNiaConfig fields are still filled.